TaggedHolder is a general-purpose holder that also carries a long routine for building and posting Firebase Cloud Messaging notifications: the no-UI and foreground checks, the image download, the channel, icon, sound, intent, colour and priority handling, and the final notify call. That logic does not belong in this class. It makes the class hard to read and pulls in many Android, Firebase and notification imports that nothing else in the class uses. I want this notification-display routine taken out of the class. TaggedHolder's other behaviour must stay exactly as it is.

TaggedHolder's handleNotification reads its inputs through untyped slots. It casts `third` to NotificationParams, `second` to FirebaseMessagingService and `first` to ExecutorService. It returns true straight away for "gcm.n.noui". It returns false when the keyguard is not restricting input and this process is found at importance 100. Otherwise it starts an optional image download on the executor. It then resolves the channel, falling back from the requested channel to the manifest default and then to "fcm_fallback_notification_channel". It fills a NotificationCompat.Builder, awaits the image for up to 5 seconds, and posts the notification under a tag with id 0. All of this is a full copy of the messaging library's display path, sitting inside an unrelated holder class.

The problem is that the class mixes this concern with cipher initialisation, launchUpdate and the observer and repository interfaces it implements. The slot casts also make the method fragile: it only works when the holder happens to be built with exactly those three objects. The fact that CommonNotificationBuilder, ImageDownload and NotificationParams are already used here suggests the real display logic lives in the messaging code. This method is probably a redundant inlined copy of it.

I could move the method into its own class and keep the behaviour. But an in-house copy of the library's notification builder is the wrong thing to keep. Moving it would preserve the duplication and the untyped inputs. Deleting it is the cleaner fix. Before I delete it, I still need to search the project for callers of handleNotification on TaggedHolder. If any caller relies on its boolean result, that call site has to move to whatever the messaging service already uses to show notifications. I won't assume there are no callers until I have checked.

With the method gone, a long list of imports becomes unused and should go with it. On the Android side these are ActivityManager, KeyguardManager, NotificationManager, PendingIntent, Intent, PackageManager, Resources, Color, RingtoneManager, Bundle, SystemClock, TextUtils, Log and NotificationCompat. The library and helper imports are i_2, Checks, u_2, CommonNotificationBuilder, ImageDownload, ResultTaskSource and TaskAwaits. From java they are MalformedURLException, URL, ExecutionException, TimeUnit and TimeoutException. FirebaseMessagingService, ExecutorService, Bitmap, Uri, Build and Context stay imported, because other code in the file still refers to them. I need to check each removal against the remaining body so I don't drop something still in use.

There are a few edge cases. The method restored the thread's interrupt flag on InterruptedException and closed the image download on a timeout. Any remaining display path must keep that behaviour, but that is the library's concern once this copy is gone. The holder's slots `first`, `second` and `third` are still used elsewhere, so their types and how they are built stay untouched. The cipher helper just above the method keeps its error logging through Logger and its null return.

For tests, the key check is that the project still compiles without the method or its imports. A test should also confirm that an incoming FCM notification message is still displayed by the normal service path. That covers a notification with a title and body, a no-UI message that posts nothing, and a message with an image URL. The existing tests for TaggedHolder's remaining behaviour, such as cipher setup and launchUpdate, should pass unchanged.